The Robolectric UI tests for insurance details, insurance groups sorting, container details and the assets screens can interfere with each other through the shared default EventBus. Subscribers or sticky events from one test may leak into the next. Each test class and each test should start with a clean default bus, so results don't depend on run order.

Today InsuranceDetailsActivityTest, like its sibling tests, signs in against a BackendServer in setUp and only stops that server in tearDown. Nothing resets the greenrobot EventBus default instance. It is a process-wide singleton, so activities and fragments registered in one test, or events they posted, probably survive into later tests and classes in the same JVM. I want every class to begin from a fresh bus and every test to leave none behind. So I'll call a shared helper, StartTestSupport.forgetDefaultEventBus(), both in a static @BeforeClass and after server.stop() in tearDown. Calling it in beforeClass also guards against a class that ran earlier without this cleanup.

The helper probably resets the singleton reflectively. That can throw, which is why tearDown needs "throws Exception". I'm applying the same pattern to the other UI test classes rather than patching each in its own way, so that all of them behave the same. A good check is that the tests pass in any order. Running the assets and insurance classes back to back in one JVM should also give the same results as running each alone.